The in-app message toast breaks once activities change. If the toast manager is first asked for while no activity is on top, the toast never shows, because the manager holds no window manager. If it was first used over one activity, it keeps reusing a toast built for that activity after the activity has finished, so later toasts do not appear over the activity now on top, and the finished activity is never released. Each toast should appear over whichever activity is on top when it is shown.

Today the MessageToastManager constructor takes the window manager from the top activity only if one exists. Nothing sets mWindowManager later, so a singleton created early keeps it null. showFloatToast checks for a top activity, but it calls createFloatToastView only when mMessageToastView or its params are null. After that, the view built with the first top activity as its context is reused forever. That view, and with it the activity, outlives the activity's destruction, and the same is true of the window manager the constructor captured.

My fix is to tie the toast to the activity it belongs to. In showFloatToast I rebuild the view when it is missing or when its context is no longer the current top activity. Before rebuilding, I call releaseFloatToast, which still removes a showing view through the old mWindowManager. That is why it has to run before createFloatToastView replaces mWindowManager with the one from the current top activity. I considered refreshing the window manager only in the constructor or once on first show, but neither handles a later change of top activity. Comparing the view's context to the top activity covers both cases with one check. releaseFloatToast should also null mMessageToastView, so a released manager holds no activity and the next show rebuilds cleanly. The params object stays, but createFloatToastView replaces it anyway. The constructor comment has to be updated to match.

A test should get the manager before any activity is registered, then show a toast and dismiss it. It should then destroy that activity, start a new one and show again. The stored view's context must be the new activity, and the view must have a parent.